The Quran reader and the list adapters around it use names that mislead readers. The reader adapter calls its juz lookup result "paraList". Its ayah end marker is a cryptic "kh_t_m". Its listener setter ends in a stray "1", and its view-type parameter is just "i". The sajdah and favorite adapters hold their items in a misspelled "facoriteList", the stop-sign adapter calls its signs "juzList", and every setData takes "paraList1". These names should say what they hold, so the code is easier to follow and review. Behaviour must not change at all.

In QuranReaderAdapter the init block and the surah-update method both fetch a list from quranViewModel.juzDataManager.getJuzList(surahNumber). They put it in a local called paraList. If that list is non-null, they clear juzModelList and add its items. The data is juz data, and the field it feeds is juzModelList, so the local should be called juzList. In onBindViewHolder, each of the three branches that append a verse number builds a string in a variable named kh_t_m. The string is "﴿", then an entry from holderDataManager.arabicCounting, then "﴾". It goes inside a colored font tag. That string is the ayah end marker, so I'll name it ayahEndMarker.

The rest of the names are the same kind of problem. onCreateViewHolder takes its view type as "i", which hides what the parameter means. setData takes "paraList1", even though it holds plain reader rows. The listener setter is called setJuzListener1, and the trailing 1 tells the reader nothing. I'll rename it setJuzUpdateListener. The same cleanup should happen in the sibling adapters. SajdahAdapter and FavoriteSurahAdapter both store bookmarks in "facoriteList". For sajdah rows it should be sajdahList, and in FavoriteSurahAdapter the misspelling becomes favoriteList. StopSignAdapter calls its sign items juzList, which I'll make signList. Each setData parameter gets a name tied to its content. LanguagesAdapter has the same "i" parameter in onCreateViewHolder.

I'm renaming rather than restructuring on purpose. The three kh_t_m branches are near-duplicates and could be folded into one helper. Each setData also appends instead of replacing, which the comments call out. Folding the branches would change how the marker index is chosen: position + 1 for surahPosition 9 and 1, position otherwise. That is a change I don't want to mix into a naming pass. So the index logic, the append semantics and the !! lookups stay exactly as they are. Any fix to them belongs in its own change.

Most of these renames are local variables, private constructor properties or parameters, so nothing outside each file depends on them. The exceptions are the public setter and the constructor parameter names. setJuzListener1 is called from QuranReadActivity, which has to switch to setJuzUpdateListener. I still need to search the project for any other caller of the old name. A constructor parameter rename only matters to callers that pass arguments by name. I should check how SajdahAdapter, FavoriteSurahAdapter and StopSignAdapter are built. Renaming the onCreateViewHolder parameter is fine under Kotlin override rules, apart from at most a named-argument warning.

There are edge cases to keep intact. The null check on getJuzList must still leave juzModelList untouched when the lookup returns null. The position == 0 branch still shows the plain text with no marker. In FavoriteSurahAdapter, the surah 1 and 9 check still shows verse + 1, and the juz lookup still uses the unshifted ayahNo.

This is a rename with no intended effect, so tests should pin down that behaviour didn't move. A bind test on the reader adapter should assert the exact ayah text with its end marker for surah 9, surah 1, row 0 and a later row in another surah. It should also check that calling setData twice appends. For the favorites adapter, a test should check the "Verse: …, Juz: …" text for surah 1 or 9 against a different surah. Finally, a test should confirm the activity's registered listener still receives juz updates through setJuzUpdateListener. A clean compile across the project will catch any missed caller.